The feed adapter that shows comments and replies does not build cleanly against the current module layout. Its helper, view-model and binding imports point at old top-level packages that no longer match the rest of the app. It also sends its UI events through an unclear `c_2.d().m(...)` handle instead of the event bus the other adapters and screens use. The adapter should compile against the shared packages and post its events on the common bus. Avatar taps, review options, comment deletion and comment editing must keep reaching their subscribers in the same order as today.

Today the adapter imports `ImageLoader`, `dpToPixelsInt`, `setGone`, `setMargins` and `setVisible` from `utils`. It takes `ExploreViewModel` and `UserViewModel` from `viewmodel` and `EpisodeCardBinding` from the bare `databinding` package. Every outgoing event goes through `c_2.d().m(...)`, whose meaning is unclear from the name. That covers the avatar tap for other users' comments, both review-options paths, the delete path that posts `ReviewsRefreshedEvent(true)`, and `editComment`, which posts `ShowCommentEditEvent`. Sibling classes such as the comments view holder, the follow adapter, the rewarded-ad holder and the profile tabs adapter are moving to `app.share`, `app.viewmodel` and `org.greenrobot.eventbus.EventBus`. Left alone, this file stays on packages the rest of the code no longer shares.

My fix is to retarget the imports: helpers to `app.share`, view models to `app.viewmodel`, and `EpisodeCardBinding` to `app.databinding`. Each `c_2.d().m(x)` becomes `EventBus.getDefault().post(x)`. I am not adding a local wrapper around the bus. The neighbouring files call `EventBus.getDefault()` directly, and another indirection would just recreate the unclear handle. I leave `databinding.ItemCardBinding` and the `app.chapter`, `app.share.AudioRecorder` and `RoundedOutlineProvider` imports as they are. I am only moving what has to move.

Order matters in two places. For another user's comment, `RepliedScreenOpenCloseEvent(false)` has to go out before `UserDetailPushEvent`, and the existing comment says so, so I keep the two posts in that sequence. `editComment` must still set `fromReplies = true` before posting, because the event carries the model itself. I still need to confirm that the subscribers for these events register on the default bus. If `c_2.d()` was a separate instance, the events would post without error but nobody would receive them. It is probably the same default instance, but I'll check the register calls.

A test should check the adapter's outgoing events. Tapping another user's avatar should post the close event and then the user-detail event, and tapping your own avatar should post nothing. Deleting a comment should remove it from `comments` and post `ReviewsRefreshedEvent(true)`. Editing should post `ShowCommentEditEvent` with `fromReplies` already true.